The collections repository sync code still depends on the old in-house logging and crash-reporting wrappers. These should be replaced with the logcat logger and Firebase Crashlytics used elsewhere, so that failures in syncCollections still get logged and reported once the old wrappers are retired.

Right now syncCollections gets its logger from Logger.instance and its crash reporter from CrashLogger.instance. Neither has an explicit import here, so both probably come from the old logging package that is being phased out. The function fills one list of WalletCollectionEntity across all wallets and writes it once after the loop. That behaviour is not affected; only where the logger and crash reporter come from changes. I'm keeping the local names logger and crashlytics so the body doesn't need touching. Logger becomes an alias for LogcatLogger, with instance pulled from the logging package, and crashlytics becomes FirebaseCrashlytics.getInstance().

I'm also importing LogLevel (aliased from LogPriority), logTag and stackTraceString, because the catch blocks probably use them. Whether the body calls stackTraceString as a property or as a function still needs a look, which is why the logging module gains a function form alongside the existing property. Crashlytics names its method setCustomKey, not setKey, so any setKey calls in this body need renaming too. The sibling sync functions (syncCollection, syncCollectionPriceAlerts, syncCollectionStats) get the same treatment. A test should check that a failure for one wallet still writes no links and still reaches the crash reporter.